When the device language uses a decimal comma, such as German, the loan and advance application screen does not fill in the EMI amount correctly after an amount and number of EMIs are entered. It should show the same rounded EMI as in English, for example 3333 for 10000 over 3.

roundOff rounds a Double in stages. It formats to three decimals, parses back, then formats to two decimals and one decimal, and finally calls Math.round. Each String.format call uses the default locale. Under a German locale it produces something like "3333,333", and toDouble expects a dot, so it probably throws NumberFormatException. The EMI field then stays empty or the screen fails. The staged rounding itself is intended, since the doc comment explains why a single Math.round is not enough, so I keep it and only make the formatting independent of the locale.

I could replace the string round-trip with BigDecimal arithmetic. That changes more than this bug needs. Passing Locale.US to all three format calls keeps the same rounding behaviour and makes the dot separator fixed. It needs a java.util.Locale import. A Robolectric test under the "+de" qualifier should enter 10000 and 3 EMIs and assert that etEMIAmount reads "3333".